Answers from the server are read back on the client by deserializing whatever classes the byte stream names. The data, global info, mobile and market services all do this. An answer that carries a class no service ever sends, such as a java.io.File inside a data row, still gets built before any check runs. Each service should accept only the classes its answers really contain: parameters, data rows and plain values. Any other class should make the response be treated as unreadable.

Today DataServiceResponseHandler wraps the content in a plain ObjectInputStream, calls readObject, and only afterwards compares the top-level class with DataServiceParameter. By then every nested object in the graph has already been created. GlobalInfoService, MobileService and MarketService follow the same pattern in both their entity and raw-stream paths, casting or class-checking only after the read. The only gate is that top-level check, so it comes too late and never looks inside the result row.

I want to refuse classes while the stream is being read. I'll add one ServiceObjectInputStream in com.bralador.pqbos.service that overrides resolveClass, and use it everywhere those services build an ObjectInputStream. A single shared class stops the four readers from drifting apart. The class filter API from newer Java versions may not be available on the Android versions the app supports, so I'm not relying on it. The list allows anything under com.bralador. plus the java.lang, java.util, java.math and java.sql packages, which should cover parameters, tables, dates and numbers. Array descriptors need care. I'll strip leading brackets and an L…; wrapper so object arrays are judged by their element class, and I'll let primitive arrays such as byte[] through when the name begins with "[" and has no dot. Anything else throws InvalidClassException. The existing catch blocks probably turn that into a null result, but I still need to check that for each caller. MarketService no longer needs its ObjectInputStream import.

The test in DataServiceTest serializes a DataRow parameter holding a String, a BigDecimal and a byte[], and checks that the first value comes back. It then swaps in a File, passes the bytes through handleResponse on an InputStream, and expects null.